TextLayoutResult still relies on helper names that say nothing about their purpose. Its equality checks call du.s_2.d, and its synthetic constructor takes a du.j_2 marker. Other classes across the codebase already use the standard Kotlin runtime names for these same helpers. This class should follow suit, with no change in behavior, so it reads the same as its neighbors and is easier to maintain.

In equals, TextLayoutResult compares layoutInput, multiParagraph and placeholderRects through du.s_2.d. It compares size with y2.o_2.e, and it compares the two baseline floats directly. The extra constructor takes a du.j_2 marker, ignores it, and delegates to the three-argument constructor. Related classes such as OverviewCardUiModel, MainUiState and ResultContinuation now map s_2 to Intrinsics and j_2 to DefaultConstructorMarker, and OverviewCardUiModel maps s_2.d to Intrinsics.areEqual. To match, I change the three object comparisons to kotlin.jvm.internal.Intrinsics.areEqual and change the marker parameter type to kotlin.jvm.internal.DefaultConstructorMarker. Other call sites, probably copy, pass null for the marker, and null still fits the new type.

I write fully qualified names rather than adding imports because this file already refers to du.s_2 that way, so the edit stays small. I leave y2.o_2.e and the types v_2 and d_2 alone. I have not confirmed what they correspond to, and renaming them would be guesswork. Any caller that passes a du.j_2 value explicitly still needs a look. A test should check that equals gives the same results before and after, including null placeholderRects and unequal multiParagraph instances. It should also check that the marker constructor still builds an equal result.